The outline medical screen looks up its views by raw numeric resource IDs. These numbers are opaque and break silently when resources are regenerated. The lookups should use the named view IDs so the code stays readable and stays correct when resource numbering shifts.

In onCreate, OutLineMedicalActivity passes hardcoded integers to findViewById for the back button, the tab layout, the view pager and the title. The back button's number appears twice, once for setSnackBar and once for the click listener. Nothing ties these literals to the layout. If resource IDs are reassigned, the lookups could return null or the wrong view, and the casts to TabLayout, ViewPager and TextView would then fail at runtime. I'm mapping each number to its R.id name: outline_medical_back, outline_medical_tab, outline_medical_viewpager and outline_medical_title. The same cleanup is going into NewPatientListActivity, OutLineMedicalDetailActivity and MedicalAdviceActivity, so I'm keeping the pattern consistent across them.

I still need to check that each name is declared in activity_out_line_medical and matches the view type the code casts to. Behaviour stays the same otherwise: setSnackBar and onBackClick wiring, and getToken still runs last. A simple launch test should confirm that all four views resolve to non-null and that tapping back triggers onBackClick.